The entity classes look up biomes and sounds by name in the game registries and cast each result to Biome or SoundEvent, although the lookup already gives that type. These redundant casts clutter every spawn list and sound getter, and tools probably flag them. Remove them across all the entity classes, with spawning and sounds behaving exactly as before.

In EntityIgnitedDrines, init builds a one-element spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) with a (Biome) cast. It then registers a spawn with weight 2 and group size 1 to 1 in the MONSTER pool. The three sound getters each cast a SoundEvent.field_187505_a lookup of a blaze sound to SoundEvent. These casts only compile away cleanly if the registries are typed so that func_82594_a already returns the element type. That has to hold for the edit to build, so the casts do nothing but add noise. The same pattern repeats in EntityKillerDroneN, EntityKillerDroneA, EntitySk4r, EntityFrostDrines, EntityBurntSkar and probably more entity classes. I will change them together so the classes stay consistent.

I will simply drop the casts. I won't wrap the lookups in a helper, because that would be a wider refactor than this cleanup calls for. Behaviour does not change. A name that is not registered still yields null, and casting null never threw, so the null entry in the spawn array and the null sound return behave as before. The comments about that stay accurate. The weights, group sizes, creature type and sound names stay the same. The main check is that every touched class still compiles. A light test could confirm that the sound getters return the same registry entries and that addSpawn receives the same biomes as before.